Our lambda classes call null checks and equality helpers through the unclear alias j4.o_2 (M, z, L0). That hides what each call does and ties readers to an odd helper class. Please have them use the standard Kotlin runtime helpers directly, so the intent is obvious and the behavior stays the same.

In AnimatedAlphaFunction both branches first call j4.o_2.M on the receiver with a label, "$this$graphicsLayer" in the layer branch and "$this$DisposableEffect" in the default branch. The other lambdas use the same pattern, and o_2.z guards the composite-key writes. Judging by the call sites, M is a parameter null check and z is a null-aware equality. From the name alone you cannot tell that. I want to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing local wrappers, because a second alias would repeat the same problem. The arguments and label strings stay exactly as they are, so any failure still reports the same parameter name.

The swap only holds if M and z really match checkNotNullParameter and areEqual, including null handling and the exception thrown. I still need to check that in o_2. L0 gets the same treatment, with MapsKt.mapCapacity.

In this file only the two checks change. The layer alpha assignment and the returned a.c_2(7, state) stay the same.

A test should confirm two things. First, a null receiver still fails with the same label. Second, the key setter still runs only when M is true or the stored key differs.